The OTC one-trade exchange screen is hard to read and maintain. Its background requests (sell balance, price range, ad list, payment methods) are chained through short, unclear method and type names. Several imports still point at old package locations for the login helpers, OTC API provider, view ids, and the formatting and theme utilities, while neighbouring OTC screens have moved on. The screen should compile against the current package layout and use plainly named reactive calls, so its threading and cancellation can be reviewed at a glance. Behaviour must stay exactly as it is.

Today every loader in this activity follows one pattern. A `q_2.b<...>` block makes a blocking call: `getAccount`, `getONETradePriceRange`, `getONETradeAdList` or `listOtcGatherings`. It checks `emitter.f()` before calling `onSuccess`, then runs the result through `.i().Q(dj.a_2.b()).I(ii.a_2.a())`. The two dialog-backed loaders also chain `.s { ... }`, `.q { ... }` and `.M(...)`. From the shape of the chain these read as "create a single, turn it into an observable, subscribe on an I/O scheduler, observe on the main thread, run something on subscribe, run something at the end, subscribe". The names themselves say none of that. The imports also pull `OtcApiProvider`, `LoginNavigator`, `ensureOtcLogin` and the `dpToPx`/`format`/`getThemeColor`/`TextViewUtils` helpers from `core`, `navigation`, `otc`, `util` and `widget`, and `ViewIds` from `app.res`.

Those helpers now live under `app.util` and `app.api`, and view ids come from `bigone.api.R.id`. The OTC trade pay screen, the one-trade type fragment and the trade rules fragment are being moved to the same locations. This file has to follow, or it falls out of step with them. Since I am touching the imports anyway, I want the reactive chains to say what they do.

I'll map each unclear call to its RxJava name. That gives `Single.create`, `isDisposed()`, `toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe` and `dispose()`. The code suggests a tidier option: drop `toObservable()` and keep everything as a `Single`. I won't take it. Keeping the observable keeps the chain's shape, and the cleanup is meant to change nothing at runtime. I'll spell out the scheduler classes in full, as the sibling files do, rather than add more imports. For view ids, I'll import `R.id` under the alias `ViewIds` so the `findViewById` calls stay as they are.

The details that matter are around cancellation and dialog teardown. The cancel listener disposes the subscription only when `isDisposed()` is false, and the emitter skips `onSuccess` once it is disposed. Both guards have to keep exactly that meaning after the rename. `doFinally` has to run on success, on error and on dispose, so a cancelled load still dismisses the `LoadingDialog`. The ad-list error path still goes through `SessionExpiryHandler.handleAuthError`, and the payment list still prints the stack trace. The `ensureOtcLogin` wrapper and the early returns stay where they are: the sell-balance load returns unless the type is `SELL`, and the price-range load returns unless the user is logged in. One open point is the `account.L { ... }` and `priceRange.L { ... }` subscriptions. I'm not sure what `L` resolves to once the type is an RxJava `Observable`, so those two call sites still need a look and a compile check.

Beyond this file, the same import and chain cleanup applies to the other OTC screens. A few spots there still probably carry short calls like `it.f()`, `Observable.G` or `.s`, and they need checking too. I'll also confirm that `OtcApiProvider`, `LoginNavigator` and `ensureOtcLogin` really exist at their new paths with the same signatures.

For tests, a clean compile is the first gate. Behaviour worth checking:
- The loading dialog appears when an ad-list or payment-method load starts.
- The dialog is dismissed after success, after failure and after the user cancels it.
- Cancelling disposes the request, and the callback then never fires.
- The callback receives the list the API returned.
- The sell balance is not requested for buy exchanges.
- The price range is not requested when no user is logged in.